When LoginWindow is launched standalone through its own main, the login window appears but cannot take keyboard focus, so nobody can type a username or password into it. Running it directly should give a login window that can actually be typed into.

LoginWindow extends JWindow, and its main currently builds it with the no-argument constructor, calls setVisible(true) and then requestFocus(). A JWindow built that way has no visible owner frame, and a window only takes keyboard focus while its owner frame is showing. So the requestFocus() call has nothing to work with and the text fields never receive keystrokes. The fix keeps LoginWindow a JWindow and does not rework how focus is handled. Instead, main creates a plain Frame, makes it visible first, and passes it to LoginWindow(owner). That constructor probably already exists for embedded use, but I still need to confirm it. I also leave a short comment in main explaining why the owner must be showing.

The test lives in ThesaurusEditorTest next to the other Swing tests. It skips itself when the environment is headless, since it needs a real display such as xvfb. It runs LoginWindow.main on the EDT with invokeAndWait. Then it asserts that some window from Window.getWindows() is a LoginWindow that is showing and focusable. This pins down the launch path, not only the constructor.